The exam-job tests carry a private save-one-edited-field helper that other test classes could use too. Other classes also keep their own copies of small helpers. One exam case runs arrangebereject on an overdue application but never checks that the overdue flag is cleared afterward.

ExamJobsTest has a private static edit(entity, id, field, value). It loads the stored row, sets one field and runs "save" on it through runOn. Nothing in that body is specific to exams. PlanConfigImportJobsTest likewise keeps its own private arr(DynamicObject...) varargs wrapper. I want both on OpFixture, next to ids, so every job test shares one definition. I'm making edit protected static with the same signature, so the existing callers in ExamJobsTest should keep compiling without touching their call sites. Parameterising each test class separately would just keep the copies drifting apart. PlanConfigImportJobsTest's call sites switch to the shared rows helper.

The arrangebereject case marks application 12 as overdue ("isoverdue" = "1") and asserts only that the operation succeeds. That would pass even if the flag were left untouched. So after the run I'll assert f(APP, 12, "isoverdue") is "0", the same way the earlier check on id 10 does, so the reset is actually pinned down.